The website sessions screen builds its content from a class named `Se`. That name says nothing about what the class does, so the activity's setup is hard to read and the screen's content is hard to find. The class should carry a descriptive name. The screen's behaviour must not change.

Right now `WebsiteSessionsActivity` loads the session when an extra string is present. It then sets its content to a `ComposableBody` that wraps `new Se(this, 4, stringExtra)`. `Se` is a `ValueCallback` holding the activity, an index and the session string. Its doc comment describes it as the website sessions screen, a plain view showing the given session. Nothing in the name tells a reader that, so I'm renaming the class to `WebsiteSessionsContent` to match the comment and the activity it serves.

This is a pure rename. The constructor signature, the fields and the arguments passed from the activity all stay the same, as do the `-613250458` key and the `true` flag. The import here has to switch to the new name. Any other places that reference `Se` still need a look, and a project-wide search should catch them. A test needs little more than a successful build plus a check that the activity still renders the session content.